The configuration fetcher, like several related classes, still depends on helper types from a placeholder package named "unnamed". Here that means the callback type passed to the singleton factory and stored for when a remote fetch completes. Those placeholders are not real library types, so this code cannot cleanly build against the real AndroidX and Kotlin dependencies the rest of the tracker uses. The fetcher's callback should use a standard, well-known single-method consumer type, and callers such as the configuration provider should be able to pass their existing callbacks unchanged in behaviour.

Right now ConfigurationFetcher imports ResultAcceptor from the "unnamed" package. It uses it for the onFetchCallback field, the private constructor parameter and the public static getInstance parameter. The fetcher makes up to three attempts at the HTTP request and then hands a FetchedConfigurationBundle to that callback. Whatever ResultAcceptor is, it is not a dependency the project otherwise declares, so nothing real backs it. ResultAcceptor is effectively a one-argument accept-style interface, and androidx.core.util.Consumer has exactly that shape. That makes it the natural replacement. I prefer it over java.util.function.Consumer because that one needs a higher minimum API level on Android, and over a Kotlin function type because those are awkward to invoke from Java.

The swap has to be consistent across call sites. ConfigurationProvider builds the fetcher in retrieveConfigurationFromRemote and passes its own tracker through applyRemoteConfiguration and handleRemoteConfigurationFor. Those signatures need the same type, or lambdas and method references will stop matching. The invocation inside the fetcher probably still uses ResultAcceptor's method name and needs a look so it calls accept on the new type. The javadoc for the onFetchTracker parameter should name Consumer as well. The singleton behaviour stays the same: while an instance exists, later callbacks are ignored until cleanup clears it, so swapping types changes nothing there.

A test should build the fetcher through getInstance with a Consumer and check that the bundle reaches it after a successful fetch. It should also check that a second getInstance call with a different Consumer gets the same instance and does not replace the first callback.